When the server rejects a plus or minus on a cart quantity, the discount and finishing-touch screens each roll the row back with their own copy of the same code. That logic should live in one place, so both screens undo a refused step identically and future fixes land once.

Today DiscountFragment has a private revertQty that walks list_discount, finds the CartModal whose product id string matches, and moves its qty back by one. A "plus" type subtracts one and any other type adds one. It then calls notifyDataSetChanged if adapter is not null. FinishingTouchFragment has a near-identical copy over its own list, without the null check. The adapter already owns the list it renders, so the undo belongs there. Keeping it in the fragments depends on each fragment's list being the same instance the adapter holds.

I'll give FinishingTouchAdapter a public revertQty and have both fragments call adapter.revertQty from their failure and exception paths. That removes both private copies. The adapter type DiscountFragment uses needs a look, since it probably needs the same method. DiscountFragment loses its null guard around adapter, so I should confirm adapter is always set before the request callback can fire. A test should check that a refused "plus" lowers qty by one, that a refused "minus" raises it by one, and that only the matching row changes.